The browse tests hard-code 20 as the number of tracks in one search results page, in several places. If the site's page size ever changes, these tests break or quietly test the wrong boundary. The tests should express their expectations in terms of the site's actual page size, so they stay correct when it changes.

In BrowseTest, scrollingToTheEndLoadsTheNextPageButAShortSearchDoesNot waits for exactly 20 tracks after searching "e". It then scrolls to the end, waits for 21, and expects "Red Comet" at index 20. The retry test waits for at least 20 tracks after the proxy comes back. All of these literals really mean "one full page" and "one full page plus one". Spelled as 20, they duplicate knowledge that belongs to the music site code.

I'll reference MusicSite.PAGE_SIZE from the site package. That means importing it and checking that the constant exists there and is public, and that the paging logic probably uses it. If it doesn't, I add it there and make that code use it. I prefer this over a local test constant, because a local copy would drift the same way the literal does. The first test's fixture data also has to keep exactly one track beyond a full page for "e", so that "Red Comet" lands at index PAGE_SIZE. The short "stone" search, which expects 2, stays as it is, since 2 is not a page-size value.